The chart view breaks when a first-of-month point has a hyphenated date such as "2015-07-01": the month label code tries to parse a fragment containing a dash as a number. A deselected point also stays drawn at the enlarged size. The chart should survive such dates and shrink points back when deselected.

When the day label equals "1", the drawing code takes dateTime.substring(textleght-4, textleght-2) as the month and runs Integer.parseInt on it to strip the leading zero. With a compact "20150701" that slice is "07". With "2015-07-01", though, the slice is "7-", so parseInt throws and drawing fails. The existing comment already says four trailing digits are needed. My fix is to build the "month/1" label only when that slice holds no '-', and to skip the label otherwise. I am not adding parsing for hyphenated dates. Other non-digit forms would still fail parseInt, but this covers the case described.

In the selection setter, circleRadius is only ever set to 1.5 times lasttest_circle_point_radius. Nothing resets it, so a point stays large once it has been selected. I am adding an else branch that restores the base dimension before invalidate(). Tests should draw with "2015-07-01" and expect no exception and no month label, draw with "20150701" and expect "7/1", and check that the radius returns to base after selecting and then deselecting a point.